Many Robolectric tests wait on background work by copying the same loop: sleep, idle the main looper, recheck, give up after a fixed count, then assert. The loops differ in interval, limit and failure message. Tests should share one clear way to wait for a condition that gives a readable failure.

In SearchGroupsFragmentTest the fragment loads groups off the main thread. The test loops up to 50 times, each time sleeping 50 ms and idling the main Looper, until the adapter count is nonzero. If the count stays at zero, the loop ends silently and the assertEquals on one item fails with no hint that it was a timeout. The other tests have the same loop, some with different numbers. Two use 100 ms sleeps, and BigJoyDataLoaderTest uses a 10-second wall clock with SystemClock.sleep. So I want one helper, await(description, condition), on DDTestApp that polls and idles the main looper and fails with the description. Its exact interval and limit still need settling there.

Here the wait checks itemCount > 0, and the exact assertEquals(1, …) stays afterward, so a wrong count is still caught. The Looper import goes away. The shadowOf import stays, since it is probably used elsewhere in the file. The test should still pin down that exactly one group is found and that it renders.